The code around the build-construction dialog is cluttered with casts and wrappers that do nothing. Every view lookup in the dialog's setup is cast by hand to its widget type. The fossil-resource availability check casts a value to Boolean before negating it. Nearby code has the same kind of clutter: a needless string builder in the food industry list, and click listeners with unclear names in the base activity. Lint and the IDE flag all of these. The goal is to clear those warnings and make the code easier to read, with no change to what the dialog shows or how it decides.

In `configureViewsWithType`, the dialog looks up the title, icon and count views inside three sub-layouts: production, people and time. Each `findViewById` result is cast explicitly to `OpenSansTextView` or `ImageView`. With a compile SDK where `findViewById` is generic, the return type is inferred from the assignment target, so these casts are redundant and the IDE greys them out. `buildButton` is already assigned without a cast, so the file already relies on that inference. I still need to confirm that the fields `perDay`, `populationText`, `populationCount` and `allDays` are declared as `OpenSansTextView`, so that inference picks the same type as the old cast. At runtime nothing changes. A layout holding the wrong widget type still fails with a cast error at the same point.

`isUnavailableResource` negates a `(Boolean)` cast of `getAvailableFossilResources(...).get(...)`. That cast is only redundant if the method returns a properly typed map, something like a map from the fossil type to `Boolean`. If it returns a raw map, removing the cast won't compile. I need to check its signature in `CountriesController` first. If it is properly typed, the value is auto-unboxed for the `!`, so the cast was never doing real work. Unboxing a missing entry behaves the same with or without it, so this cleanup doesn't change that path.

I'm keeping the cleanup mechanical and not restructuring the view binding, for example by switching to view binding or adding a helper for the repeated title/icon/count pattern. The goal is fewer warnings with identical behaviour, and a larger refactor would widen what needs reviewing. The same reasoning applies to the related edits elsewhere. Passing the concatenated string straight to `setText` in `FoodIndustryAdapter` gives the same text as the `StringBuilder` wrapper. In `BaseActivity`, the listeners get descriptive class names in place of the unclear `BaseActivity$NN` ones. Those named listener classes must exist for it to build.

The main check is a clean build with the redundant-cast warnings gone. Beyond that, a test should open the dialog for a given type and confirm the production title, trade icon, population icon, timer icon and "build" label are all set as before. It should also confirm that `isUnavailableResource` still returns the same result for fossil types marked available and unavailable.